In the icon-and-text list, rows show the wrong label or icon, and tapping a row can report a different position than the one tapped. Each row should show its own text and icon, and a tap should carry that row's position. Otherwise the list is unreliable.

Right now bindHolder ignores the holder it receives. It writes the text and image into the adapter-level fields textView and imageView, and it sets the tag and click listener on the adapter-level layout field. Those fields probably point at whichever row view was created or bound last. So binding position N updates some other row, and the tag that should hold N ends up on the wrong container. The fix is to look up item_container, item_label and item_icon from holder.itemView on every bind, so each row binds into its own views. Caching the views inside ItemHolder would be tidier, but findViewById per bind keeps the change local to this method.

The existing guard stays. If texts is null or empty, the label and icon are skipped. resourceIds still has to be at least as long as texts. The tag and click listener are still set in every case. The shared fields probably still need a look: are they assigned or used elsewhere, and can they be dropped? A test should bind several positions onto different holders. It should then check that each row's label, icon and tag match its own position and that a recycled holder picks up the new values.